The treats promo carousel's parameter names do not say what they do. The close button's callback is called onSwipeHorizontally, though it handles a tap on the close button. The "see offers" button's callback is just onClick. The page-change callback and the externally selected index have generic names, urls, onItemSelected and displayedItem, that give no hint they deal with partner logos. Callers wiring up analytics or navigation can easily pass the wrong lambda. I want the parameters renamed so each one plainly describes its role, with no change in behaviour.

TreatsPromoCarousel takes six inputs, the last being a default Modifier. urls is a list of image addresses, and its size gives the HorizontalPager page count. displayedItem is a nullable index that a keyed LaunchedEffect scrolls to with animateScrollToPage. onItemSelected is called from a snapshotFlow on pagerState.currentPage. onSwipeHorizontally goes to CloseButton. onClick goes to the bottom button, whose text comes from R.string.treatsPromo_button. The naming is the problem. "onSwipeHorizontally" is simply wrong, because nothing swipes when it fires: it is the close action. "onClick" does not say which click, given that the card has a close button and a pager as well.

I plan to rename only, because the behaviour is correct. urls becomes logos, since every entry is rendered as a logo image. displayedItem becomes currentDisplayedItemIndex, to make clear it is an index and may be null. onItemSelected becomes onLogoChanged. That matters because the snapshotFlow emits the page once on first collection and again after externally driven scrolls, not just after a user selection, so "changed" describes it more honestly. onSwipeHorizontally becomes onCloseButton, and onClick becomes onSeeOffers. I considered leaving onClick and documenting it, but with several click targets a descriptive name is cheaper than a comment. The comments that mention the old names have to follow, or they will point at identifiers that no longer exist.

Parameter order, types and the default Modifier stay the same. Positional callers keep compiling with the same meaning. Callers that use named arguments will break until they are updated, so every call site of TreatsPromoCarousel needs a look, probably in the treats screen and any previews. Nothing about the pager changes. rememberPagerState still keeps the page across a new list, and a null index still skips the scroll. The related renames in StorageCouponPromoView and the treatsViewModel parameter in TreatsView are the same kind of clarity pass and land alongside this.

A test should pin down the wiring under the new names. Tapping the close button should invoke onCloseButton. Tapping the offers button should invoke onSeeOffers. onLogoChanged should receive 0 on first composition. Setting currentDisplayedItemIndex to 2 should move the pager there and report 2 through onLogoChanged.